The toast helper is still called through the old `ToastUtil2` name across the app: game and voice room launchers, voice players, chat plugin fragments and the wander screen. The helper is now named `AppToastUtil`, and every call site should use that name so the project builds against it and there is one consistent toast entry point. The user-facing toasts and when they appear must stay exactly as they are.

In `GameRoomLauncher.startGame`, every failure check shows a toast through `ToastUtil2.show` and then returns. This covers no network, already in a game (unless switching audio rooms), an empty join-room cmd, a null `gameInfo`, and both roomId and gameType being empty. The helper callers need to use is now `AppToastUtil`, so these references have to move. The other call sites need the same change, including their imports. Those sites use `show`, `showToast`, `showToastRes`, `showResIdToast` and `showDebugToast`.

I am doing a plain rename at each call site and keeping the method names and arguments as they are. I am not adding a compatibility alias or a forwarding class under the old name. That would leave two names for one thing, which is the inconsistency this work is meant to remove. In this file I also keep the order of the checks, the messages, the `GameStartLog` calls and the returns unchanged. The type-2 framework branch stays as it is too. I still need to check how `ToastUtil2` is imported here, or whether it comes in through the same package. If it is imported, that import has to change as well.

Other files that are not listed probably still refer to the old name. A project-wide search should catch them, and the compiler will flag any that remain. There is no behaviour to test beyond the build. A quick check that a no-network `startGame` still shows the network_error toast and does not navigate would confirm that nothing shifted.